Tapping the collect (heart) icon on an item row sends a follow/unfollow request, and its callback always toggles the view's current state. Two problems follow. If the row has been recycled to show a different item before the answer arrives, the icon, count and follow flag of the wrong item change. If several answers come back for the same intended state, each one flips the state again, so the icon and count drift. A successful answer should update only the item it was sent for, and only once per intended state. The row it reaches should be touched only if it still shows that item.

Today the click handler on item_collect_icon calls LikeService.get().subscribe and passes !itemData.itemAttach.isFollow. The callback, on code 200, runs isFollow = !isFollow. It then picks the red or gray drawable from that new value, posts ITEM_LIKE or ITEM_UN_LIKE, adds plus or minus one to the number in itemCollect, and writes isFollow back into itemData.itemAttach. Everything is read through the view's fields at the moment the answer arrives, not at the moment of the click. The adapter refills one ItemData per row, so by then itemData may be another item. The answer would then flip that other item's flag, icon and count. A second success for the same request direction also flips again, because nothing records what was asked for.

I capture the ItemAttach and the wanted state, !attach.isFollow, at click time, and pass that wanted state to subscribe instead of recomputing it. In the callback I return early if attach.isFollow already equals wantFollow, so a repeated answer changes nothing. Otherwise I always write attach.isFollow = wantFollow. Then the item's own data is right even if the row is gone, and a later setData shows it correctly. The notification, toast and TBS tracking key off wantFollow. I considered tagging the view with the item id, but comparing itemData.itemAttach to the captured attach by identity is simpler. It also matches how the data is actually stored.

Anything tied to the view is guarded by that identity check: the isFollow field, the drawable on itemCollectIcon, and the text of itemCollect. When the row shows another item, those stay as they are. The non-200 branch still shows "服务器忙" and changes no state. The onClickListener call after the request still runs right away. One edge remains: the count delta is applied to the displayed text, not to a stored count, so the item's count only refreshes when rebound. That is probably acceptable, but it still needs a look.

Tests should pin down several cases. A success while the view is still bound flips the icon and changes the count by one. A success after the view is rebound to a different ItemData updates only the original attach's isFollow, and leaves the new item's icon, count and field alone. Two successes for the same wantFollow apply the change once. A non-200 code leaves everything unchanged.